In the "my reservations" list, a record with only one photo can still show a second photo that belongs to some other record. Tapping that slot opens the photo browser at an image that does not exist. The second slot should stay empty and do nothing when there is just one photo.

This cell is a RecyclerView item, so its views are reused across rows. When the images array has more than one entry, I load images[1] into ivSportPhoto2. When there is only one, I leave that view alone, so it keeps whatever bitmap the last bound row put there. The click listener on ivSportPhoto2 always calls browsePhoto(1). For a single-image record that index does not exist, which probably fails or shows the wrong thing, depending on what browsePhoto does. I'll check that.

The fix goes at both places. In the single-image case I clear ivSportPhoto2 with setImageDrawable(null). In the click listener I call browsePhoto(1) only when images.length > 1. I could hide the view instead, but that might change the layout. Clearing the image is the smaller change. The cancel-load behaviour of GlideUtil still needs a look, so a pending load cannot land after the clear. A test should bind a two-image record and then a one-image record to the same holder. It should check that the second view is blank and that tapping it does not open the browser.